Several methods in the connection manager build a value, give it a local name, and return that name on the very next line. One helper also spells out the fully qualified `java.util.Properties` even though the plain `Properties` name is already usable there. The logger setup does the same thing, setting a variable to null and then assigning it right away. This noise makes the code harder to read and draws static-analysis warnings. The code should read directly, with the same behaviour.

In ConnectionManager, the not-initialised branch builds a ConnectionManagerInitState with INIT_NOT_CALLED into `notCalledState` and returns it. The malformed-URL branch, taken when the SQLException has error code 0 and SQLState "08001", does the same with `malformedUrlState`. getConnectionOutsidePool stores the result of DriverManager.getConnection in `connection` before returning it. getClientInfo declares `java.util.Properties` even though it already builds it with the plain `new Properties()`. None of these locals is read again or used for debugging, so they only add lines.

I will return each expression directly. I will drop the qualifier in getClientInfo, since plain `Properties` already resolves in that method. In getConnectionOutsidePool the return stays inside the try. Exceptions from Class.forName or getConnection still land in the same catch, which logs and prints the message, so control flow stays the same. I keep the comments around the malformed-URL check, including the one saying it returns at once without collecting later chained exceptions. That stays true.

In LoggerConfiguration.initialize, `rootLogger` is declared null and then assigned from Logger.getRootLogger(). I will fold that into a single declaration. The resetConfiguration call that follows does not change. There is no new behaviour to test. Existing tests should still see INIT_NOT_CALLED before init, a FAILED state carrying "Malformed Connection URL '...'" for a bad URL, and client info holding `dbUsername`.